The ETA panel's divider state, info-panel mode, submode and time/distance mode enums currently live as nested types inside the NavEtaPanelView interface. They need to become standalone top-level enums in the viewkit package, so that the interface's Attributes and every consumer refer to one shared type per concept. SigEtaPanelView must then use those types directly and still build and behave exactly as today. That covers divider colours, the submode and time/distance switching, the decision-point colouring and the arrival-label layout rules. The panel's visible behaviour must not change in any way.

SigEtaPanelView currently leans on the enums nested in NavEtaPanelView without qualifying them: DividerState, EtaInfoPanelMode, EtaPanelSubMode and EtaPanelTimeDistanceMode. They show up in the subMode and timeDistanceMode fields, in the static dividerColors EnumMap and the block that fills it, and in the SUBMODE and TIME_DISTANCE_MODE listeners. They also appear in applyTimeDistanceMode, updateInfoPanel-style decision-point logic, updateDividerColor and the length-limit checks near the end of the file. Once those four enums are pulled out of the interface, none of these references resolve any more. The interface's Attributes entries for SUBMODE, TIME_DISTANCE_MODE, DIVIDER_STATE and INFO_PANEL_MODE will point at the top-level types. So the view has to import exactly those types, or model.getEnum would hand back values of a type the view no longer names.

The new types are named NavEtaPanelView$DividerState, NavEtaPanelView$EtaInfoPanelMode, NavEtaPanelView$EtaPanelSubMode and NavEtaPanelView$EtaPanelTimeDistanceMode, all in com.obsatro.navui.viewkit. The dollar-sign naming is unusual, and I won't speculate on why it was chosen. What matters is that these are ordinary top-level enums that hold the same constants in the same order. That keeps EnumMap ordering and switch behaviour identical. EtaPanelMode stays nested in the interface, so the unqualified EtaPanelMode references keep working as they are. One alternative is to keep the nested enums and alias them, but Java has no type aliases, and two parallel enum types would break the identity comparisons (==) used throughout the file. So I will replace every use with the new type and import each one explicitly.

Two smaller things need fixing in the same pass. The arrival-label layout code calls addRule with RelativeLayout.FALSE to clear ALIGN_PARENT_RIGHT or LEFT_OF. The existing comment already notes that it is 0, so passing the literal 0 keeps the behaviour the same and removes the dependency on that constant. I will reword the comment so it no longer names FALSE. Second, the local in the visibility listener uses the bare name Visibility. Probably that name could become ambiguous once the extra imports arrive, so I will write it as com.obsatro.navui.viewkit.Visibility, which says exactly which type is meant.

The edge cases worth keeping intact are these. The SUBMODE listener reads isRemainingTimeSubMode() before assigning the new submode. The TIME_DISTANCE_MODE listener ignores null and unchanged values. In WIDE mode outside a remaining-time submode, REMAINING_TIME_AND_DISTANCE is forced into the model. In a remaining-time submode, applyTimeDistanceMode is called with REMAINING_DISTANCE without touching the stored field. updateDividerColor treats a null INFO_PANEL_MODE as DEFAULT, maps each DecisionPointType to the matching TIME_DIFF state, and throws on an unknown type. None of this logic changes; only the type names do.

Beyond this file, every other class that names these nested enums has to switch to the top-level ones. The interface's Attributes enum changes with it. Some controllers already import the dollar-named form, and those imports will need checking to make sure each one still resolves. The remaining callers across the project need a look, because any leftover NavEtaPanelView.DividerState-style reference will fail to compile.

A test should build a panel with each mode and check the following:
- Each DIVIDER_STATE sets the divider colour from the mapped theme attribute.
- A decision point of each DecisionPointType, with a value present, picks the corresponding TIME_DIFF colour.
- TIME_DISTANCE_MODE changes flip the large quantities.
- A null TIME_DISTANCE_MODE is ignored.
- The arrival-time label's LEFT_OF and ALIGN_PARENT_RIGHT rules and right margin come out the same for the zone, format and neither cases.